The quick-register success dialog counts down on its "进入游戏" button and then closes itself. The close check runs on the timer's background thread, not in the UI-thread update, so the two can disagree about the count and the dialog can be dismissed from the wrong thread. Separately, the static activity reference outlives the dialog and keeps a finished activity in memory. The countdown should close the dialog reliably, and nothing should hold the activity once the dialog is gone.

Right now the TimerTask posts a Runnable to tordaro_btn_entergame_afterregsuc that sets the label from cnt and decrements it. Then, still on the timer thread, it checks whether cnt is below zero, resets it and calls dismissAllowingStateLoss. cnt is therefore read and written on two threads with no ordering between them. The check can run before the posted decrement has happened, which delays the close by a tick, and the dismiss call goes out from a background thread.

I'm moving the check into the posted Runnable, ahead of the label update, so every read and write of cnt happens on the UI thread. When cnt is negative the Runnable resets it, dismisses, and returns without touching the text. I could make cnt volatile or synchronize on it instead, but that still leaves the dismiss call on the wrong thread. Keeping the whole tick on the UI thread settles both issues together. A Runnable that was already posted can still run after the timer is cancelled, so its dismiss call may arrive after the dialog is gone. That is probably harmless with dismissAllowingStateLoss, but it's worth checking.

mActivity is static and survives every dialog instance. onDismiss already cancels the timer on every close path, so I'm clearing mActivity there too and updating the comments to say so. Whatever uses mActivity after dismissal still needs a look for null handling. A test should check that the label shows the descending count, that the dialog closes once cnt goes negative, that cnt is only touched on the main thread, and that mActivity is null after any dismissal.